The view binding classes implement an unclearly named interface, m4.a_2, and expose their root view through an equally unclear method, b(). They should instead implement the standard AndroidX view binding contract and expose the root as getRoot(). That way, code and libraries that expect the standard interface can use them, and readers can follow what they do.

SingleLayoutBinding implements m4.a_2 and overrides b(), which switches on kind. Every case from 0 to 15, and the default, returns the same root ConstraintLayout, so the result never depends on kind. The method is really a root accessor, which is exactly what androidx.viewbinding.ViewBinding's getRoot() describes. I will implement ViewBinding, rename b() to getRoot(), and update the field comment that refers to the switch in b(). The switch body itself stays as it is, since every case already behaves correctly.

A partial migration would leave things inconsistent. The other binding classes also move from a_2 to ViewBinding, some in Java and some in Kotlin. In Kotlin, a getRoot override can narrow the return type, as ImageOnlyBinding does with ImageView. Callers that call b() on these bindings, or that take a_2 as a parameter type, probably need updating too, and that still needs a check. A test should confirm that getRoot() returns root for kinds inside and outside 0 to 15.